In CashflowLogCal, handleLogList decides when to store and clear the accumulated cash-flow log list using a hard-coded 2000. The class already defines MAX_LOG_ITEM_SIZE with the same value, and its comment admits it only mirrors that literal. The two can drift apart silently, so the flush threshold should come from one place.

Today handleLogList adds this.tempLogList to cashFlowLogList. Only after that merge does it test cashFlowLogList.size() > 2000. When the test passes, it calls storeCashflowLog with voucherAction and clears the list. MAX_LOG_ITEM_SIZE is declared as 2000, and its Javadoc describes it as a copy of that literal. The constant is therefore documentation rather than the actual control. I will compare against MAX_LOG_ITEM_SIZE and reword the Javadoc so it says the constant is the threshold itself. The strict greater-than and the check-after-merge order stay as they are. That way a voucher that crosses the limit is still written together with the rest of the list, and the existing inline comment stays accurate.

BigEntryBalanceLogRecord has its own literal checks, at 20000, for both cashFlowLogList and balLogList. Those are moving to MAX_LOG_ITEM_SIZE as well. I still need to confirm which MAX_LOG_ITEM_SIZE that class resolves to and what its value is. If it resolves to a 2000 value, its batches become much smaller, and its "20000" comments would then be wrong. A test should pin the boundary: no store at exactly MAX_LOG_ITEM_SIZE entries, and a store plus clear once the size exceeds it.